Pages such as the 404 page and the search menu all pass the same literal true to grid_portfolio to get the portfolio max-width grid. Callers should be able to ask for that usual grid without repeating the flag, and the rendered pages must look exactly as they do now.

The 404 handler wraps its content in a 500px card with div_card, then places it in the grid with grid_portfolio(sb, true). The search menu does the same for phones and tablets, but it wraps its content with grid_cell(12, sb) instead of a 500px card. Every caller wants the portfolio max-width, so the boolean is only noise. I am giving MdlCreator a one-argument grid_portfolio that calls the two-argument form with true, and pointing these callers at it. I keep the two-argument form, so a caller that really wants false can still ask for it. I also note at the getBaseHtml call that it returns a String, because the next lines treat html as a String when they pass it to replace.

The output must not change. A test should check that the 404 page still shows "404 Not Found." as its title. It should also check that the page's grid markup matches what the explicit true produced. The search menu on phones and tablets is worth the same check. Other callers that still pass true probably need the same cleanup, and I should look for them.